The problem report screen no longer builds against the app's reworked shared code. The base activity now exposes the screen name through a method, the resource state type lives in a different package, the form binding is shaped differently, and the old custom image-picking contracts are gone. The screen should build again and behave as before: email and description validation, up to three image previews, add-image button visibility, send progress and toasts. Image picking should use the standard Android photo picker. Helper listener classes also need to reach the screen's view model, launchers and permission name.

Right now the activity overrides a `screenName` property, imports `Resource` from `resource`, and registers three launchers with `PickImageContract` and `PickImagesContract(2)`/`(3)`. Each picked URI goes to `viewModel.processImage`. It builds its layout with the generated `InputFormBinding.inflate` and reaches views as `emailInput`, `problemDescriptionInput`, `sendProgress`, `sendReportBtn` and `attachments.preview1Include`…`preview3Include`. The base class now declares `getScreenName()` as a function, and `Resource` has moved to `base`. The sibling address-list activity already makes the same switch to `getScreenName()`, so this screen has to follow.

For picking I use `ActivityResultContracts.PickVisualMedia` and `PickMultipleVisualMedia`, not a new set of custom contracts. The framework contracts do the same job and keep the system photo picker. One edge case: the single picker hands back a nullable `Uri` when the user cancels, so the callback only forwards a non-null result. The old contract probably guarded this itself. The multi-pickers keep the caps of 2 and 3, and an empty list simply processes nothing. The view model's entry point is now `processImageAndAdd`, so every call site changes, including the legacy `IMAGE_PICK_CODE` branch in `onActivityResult`. Whatever launches these launchers probably now has to pass a `PickVisualMediaRequest` instead of the old input. That lives in the click listeners and still needs a look.

The binding is the largest part. `InputFormBinding` is now a plain class whose constructor takes the root, an `AttachmentsBinding`, and the individual views. Its fields are named generically: `firstInput`, `secondInput`, `firstLabel`, `secondLabel`, `progressIndicator`, `submitButton`, `attachmentsBinding`. So I inflate `R.layout.activity_problem_report` as a `LinearLayout`. I bind the attachments sub-view via `AttachmentsBinding.bind` on `R.id.attachments`, pass the looked-up views in, then call `setContentView(root)`. I still need to check the constructor's parameter order against the class. The views I pass are email input, email error, description error, description input, progress, send button. That order differs from a naive input/label pairing, and a mismatch would compile but wire the description error text to the wrong place. The assignment stays at the top of `onCreate`, because every listener and observer below reads `binding`.

Inside the attachments binding, the three preview slots are `image1`…`image3` and the tappable container is `previewCard` rather than `root`. The add-more button is `cardView`. The slot logic itself does not change. Index order still matches the file list, a slot is shown only when its file is non-null and exists, files past the third are ignored, and hidden slots clear their drawable. Only the container whose visibility flips changes, so I toggle `previewCard` where `root` was toggled before.

I drop `private` from `viewModel`, the three launchers and `storagePermission`. The listener classes built with `this` (`ImagePickClickListener`, `SendReportClickListener` and the others) probably read them directly now. That matches how the new order-details activity exposes its `viewModel` publicly.

A test should pin down several things. A cancelled single pick adds nothing. Picking several images shows at most three previews, and the add button hides when `canAddImage` goes false. Invalid email toggles the email error view and background, and an invalid description toggles the description's. `Resource.Loading` shows the progress indicator, and Success and Failure hide it and show their toasts. The send button follows `canSubmit`.